Every trace call in the workstation trap handling code first casts the shared trace logger to the RAS library's logger classes. It does this once to test whether logging is on and again to write the entry, exit or trace record. So each file imports the RAS classes only to cast, and the lines are long and hard to read. I want these classes to use the shared trace logger directly, with no casts and no RAS imports. The trace output must not change, and neither must the rule that nothing is built when tracing is off.

In BaseTrapHandler, every trace site follows the same pattern. It casts TCMLogger.traceLogger to RASLogger to read isLogging. Then it casts the same field to RASTraceLogger to call entry, exit or trace with a mask such as 256L, 128L or 16L, the handler instance, the method name and sometimes a value. This runs through setUserResource, clearCurrentUser, handleTrap, adjustResources, setAttributesFromTrap and the small trc helper. The imports of com.ibm.ras.RASLogger and RASTraceLogger exist only to support those casts.

The casts mean the declared type of traceLogger is not specific enough for the call sites. TCMLogger.traceLogger now probably has a declared type that exposes isLogging and the entry, exit and trace methods directly. Before I remove the casts I will confirm that in TCMLogger. If that holds, the casts are just noise. I could keep the casts but hide them behind local helper methods in BaseTrapHandler, since trc already hints at that shape. But the same pattern appears in ColdstartTrapHandler, WorkstationResource, Filter and other classes. A per-class helper would spread the duplication around instead of removing it. Using the field directly keeps each call site's structure, including its mask and message, and needs nothing new.

One subtle point is that isLogging is a field, not a method, so Java resolves which field is read from the static type of the expression. Today that static type is RASLogger. After the change it is whatever TCMLogger declares. If that type is RASLogger or a subclass that does not declare its own isLogging, the same field is read. If a subclass hides it with its own field, the guard would quietly test a different flag. I need to check this in TCMLogger's declared type. The method calls carry a similar risk, because overload selection also depends on the static type. setAttributesFromTrap passes a String[] to trace and handleTrap passes an Object[], so I need to confirm the declared type offers the same trace overloads as RASTraceLogger. Otherwise an array could bind to a different parameter shape. The entry overload with an extra argument, used for w, and WorkstationResource's exit overload that takes a return value, pa, need the same check.

The guards themselves must stay exactly as they are. The comment in Filter states the reason: testing isLogging first avoids building trace arguments when tracing is off. So the arrays of names and values in handleTrap and setAttributesFromTrap stay inside the if block. The Integer built for the "Found this many wrkstns" message also stays inside its guard. I am not touching the order of calls, the masks or the message strings, so trace content should be identical.

The same edit goes into ColdstartTrapHandler, WorkstationResource, including its long run of trace calls in logResourceAttributes, Filter, and any other class still using the cast pattern. Each one also loses the two RAS imports. After that I will search the codebase for remaining references to com.ibm.ras from these packages. Anything still importing those classes for another reason has to keep the import.

For testing, the main check is that the project compiles with the imports gone. Beyond that, a test with tracing enabled should send a trap through BaseTrapHandler.handleTrap and check that the entry, the two trace records for trap data names and values, and the exit appear with the same masks and method names as before. The same run with tracing disabled should produce no records. It is also worth one run through setAttributesFromTrap, to confirm the String[] arguments still appear as arrays in the output and are not collapsed into a single object.